The image picker's selection callback does not build cleanly against the picker screen. The screen lives in a different package from the callback, and its "hint already shown" flag is now exposed as a typed lazy value. The callback should compile and still skip the hint text once it has been shown.

The callback's branch updates the preview and done views' alpha. It then returns early when the target's hasHintText value is true, and otherwise picks a hint string based on whether the selection size is 0. Today it casts that value with "as Boolean". The picker activity, ImgSelectActivity, sits in the word.office.pelrevik package, not the callback's package. So I import it explicitly, probably for the code in this file that refers to the activity directly. That needs a check.

On the activity side, the hint flag moves from a private delegated property to a JvmField lazy whose initializer returns a Boolean. Its value is therefore already a Boolean, and the cast is redundant, so I drop it. The true/false behaviour stays the same. A test should pin down that no hint is produced when the flag is true. When it is false, the zero-size selection should use the first hint string.